ClickHandler's click switch does more than handle the app's own clicks. Branches 14, 15 and 17 drive the emoji picker's layout-direction toggle, its sticky-variant saving and a media player's track-selection dialog, all through types with unclear names. The chat-delete and translation-language-update clicks still start their work with hand-built coroutine objects, null continuations and an unclear dispatcher, which no longer fits the plain suspend routines they call. I want ClickHandler to cover only app behaviour, and I want those two actions to run as ordinary suspend calls on clear dispatchers.

Today, action 1 casts the owner to MessageListFragment. It then passes a constructed DeleteChatRoomCoroutine(fragment, chatRoom, null) straight in as the block of fragment.lifecycleScope.launch. Action 18 with fn.action 0 does the same kind of thing: it launches on pi.m0_2.b, a dispatcher whose name says nothing, and uses a block built from UpdateTransLanguageCoroutine(activity, code, name, display, null). Actions 14, 15 and 17 cast the owner to g4.m_2, g4.g0_2 and sa.w_2, whose purpose is unclear from the names. Those branches rebuild emoji picker views, write "pref_key_sticky_variant" into SharedPreferences and dismiss a PopupWindow, or assemble DefaultTrackSelector overrides and close a track dialog.

The call sites now have to change because the work they start has become ordinary suspend code. UpdateTransLanguageCoroutine is an internal suspend function. It returns early when chatId is null or not positive, writes through chatRoomDao, and then switches to Dispatchers.Main to run SettingUpdateRunner, which is now a normal SuspendLambda. The delete routine becomes a suspend extension on the fragment. Building these as objects with a null continuation and handing them to launch no longer matches what they are. The right shape is a lambda that calls the suspend function.

For action 18 I want the dispatcher spelled out. The routine does DAO work first and only then moves to Main for the view-model call, so Dispatchers.IO is the natural outer context. I am probably replacing what pi.m0_2.b was, but I can't confirm that from its name. The code, name and display values read from the list may be null. Passing them with orEmpty keeps the call from failing on a null. Whether an empty translation code should be written at all still needs a look; I am not changing that decision here. Any non-zero fn.action still does nothing.

I considered rewriting 14, 15 and 17 in clearer terms but decided against it. They are not this app's behaviour. The emoji picker and the player UI handle their own clicks, and keeping copies here means depending on their internal fields. I will move those branches unchanged into a file the build leaves out, so they stay readable for reference, and drop them from the switch. That also frees the SharedPreferences, PopupWindow, AppCompatImageView and EmojiView imports. Before I do this, I need to check that nothing in the project still builds a ClickHandler with action 14, 15 or 17. If something does, those clicks would fall through to whatever the when does for unknown actions.

Action 1 otherwise keeps its structure. The work is still tied to the fragment's lifecycleScope, so it is cancelled with the fragment. The dialog field is still cleared right after the launch, so the next request builds a fresh dialog. Only the way the delete is started changes. Swapping the DeleteChatRoomCoroutine import for deleteChatRoomCoroutine is the only other adjustment it needs.

A test should pin down four things. First, action 1 calls the delete routine exactly once for the given ChatRoomInfo. Second, action 18 with action 0 runs the DAO update off the main thread and the setting update on Main. Third, null code, name or display values do not throw. Fourth, a non-zero fn.action changes nothing.